The setters on TargetRule take parameters with meaningless names like str, i and j. This makes the code hard to read and leaves IDE hints and generated docs unclear about which value each setter expects. Each setter parameter should be named after the field it assigns. Behavior must stay exactly as it is, and the naming should match the other model classes being tidied the same way.

In TargetRule, setDeviceModel and setDeviceBrand take a String called str, setMaxApi, setMinApi, setMinApp and setMaxApp take an int called i, and setUserId takes a long called j. Each one writes its argument straight into the matching field. The two String setters first pass it to Intrinsics.checkParameterIsNotNull with the label "<set-?>". None of the names says what the value is, so a caller hovering over setMinApi learns nothing. I'll rename each parameter to its field name: deviceModel, deviceBrand, maxApi, minApi, minApp, maxApp and userId. The assignments already go through this., so once the parameter shadows the field they still write the field. Nothing else needs a rewrite.

I'm keeping the "<set-?>" label in the null checks as it is rather than changing it to the new parameter name. Other classes like NotificationItem, RingtoneItem and NotificationAction get the same rename and keep that label too, so any message text stays consistent across all of them. The doc comment on setMinApi says minApi and minApp are stored independently with no clamping at zero. That remains true, so I leave it as written. Parameter names are not part of the Java call signature, so callers need no change. Any test should only confirm that each setter still stores its value unchanged and that a null String still fails the check.